The CalendarInfo schedule table only comes into existence the first time a CalendarOP object is built. An installer or setup step has no way to create the table up front without building that object. Please make the table creatable at installation time, on its own. Running it again must leave an existing table as it is.

Today the CalendarOP constructor checks ifExistsTab("CalendarInfo"). If the table is missing, it runs ExecSql on the statement built from calendarTab. So the schedule table only exists once someone has constructed a CalendarOP with a pool. The comment says the meeting-room code in HyGlOP also writes to CalendarInfo, which probably means it can run before any CalendarOP exists. Installation should be able to create the table directly.

I'll move the check-and-create into a public static method that takes any BaseDataOP and runs ifExistsTab and ExecSql through it. The constructor then just calls createTab(this), so its behaviour doesn't change. Making it static avoids having to construct the whole CalendarOP during install. The existence check keeps repeat calls from doing anything.

The installation code that should call the new method still needs a look. A test should confirm that the table appears after the static call, and that calling it a second time changes nothing.